The request and model classes name their wire keys through several in-house annotations: FieldName in some files, JsonName or JsonKey in others. These are not what the JSON serializer reads. The classes should carry key names the serializer honours, so that payloads like the receive-payment request use the server's PascalCase keys ("Agent", "CustomerId", and so on).

Right now NewReceivePaymentRequest marks each field with annotation.FieldName, giving the server key: Agent, ClientReceivePaymentId, CustomerId, Description, ReceivePaymentItems, ReceivePaymentType and ShopkeeperId. Sibling classes do the same job with annotation.JsonName or annotation.JsonKey. The Retrofit setup probably uses Gson, and Gson only reads its own SerializedName. Unless these custom annotations are processed somewhere, which I still need to check, fields go out under their Java names (agent, customerId) instead of the PascalCase keys the server expects. Writing a custom field-naming strategy for three separate annotations would be more code to keep than simply using Gson's annotation, which takes the same value argument.

So the fix is to swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The same swap applies to GetNewOrderHall, SubmitOrderHallRequest, NewHavaleRequestRequest, LogFilter, SubmitDepositRemovalRequest and the other classes. After that, the build needs to confirm Gson is on the classpath, and I should look for any leftover users of the old annotation package. A test should serialize a populated NewReceivePaymentRequest and assert the exact keys. It should also check that nested types, such as the Items list and the ReceivePaymentType enum, still serialize.